The Robolectric tests for medical records and symptom consultations repeat the same steps many times. Every photo attachment spells out the same sequence: open the take-photo dialog, choose camera or gallery, write a JPEG, and answer the started intent. Every form fill is a long run of one-field type calls. Because of this, the tests are hard to read, and each copy can drift from the others. I want MedicalRecordTest and its sibling tests to say "attach a photo by camera or gallery" and "fill these fields" as single steps. Coverage and behaviour should stay the same.

Today MedicalRecordTest attaches photos in two different ways. For the common record, it clicks rl_item1 in the "takePhotoDialog" and then calls takePhoto, which reads the camera intent's EXTRA_OUTPUT, writes a JPEG there and returns RESULT_OK with no data. For the sports record, it clicks rl_item2 and builds the gallery answer inline. That path writes ecg.jpg into the cache dir with writeJpeg and calls receiveResult with an Intent whose data is Uri.fromFile of that file. SymptomTest and the shared submit helper in RecordsBase repeat these same blocks, so the gallery path exists at least twice, word for word.

The cause is that the base class only offers pieces: takePhoto covers the camera, and writeJpeg covers making the file. The dialog click and the gallery reply are left to every caller. I want one helper in RecordsBase, addPhoto(activity, camera), that handles both branches from start to finish. It clicks rl_item1 or rl_item2 in the dialog, takes nextActivity, picks the target file, writes the 40x30 red JPEG, and answers the intent. For the camera, the file is the EXTRA_OUTPUT path and the result data is null. For the gallery, the file is a cache file and the data is an Intent carrying its URI. A boolean is enough because the dialog has only two choices. Keeping the two as separate helpers would not remove the repeated dialog click, so I merge them.

The form filling has the same problem, with runs of two to five type calls in addCommon, addSports and body. I will add a varargs fill(activity, id, text, …) that walks the arguments in pairs and calls type for each. I considered typed overloads or a map, but a map loses the order in which fields get focus and text. Alternating Object arguments keep the call sites short and keep that order. The cost is casting to Integer and String. A misaligned call, such as an odd number of arguments or a swapped pair, fails with a ClassCastException or an index error the first time the test runs, which is an acceptable way to fail. Fields that sit between other actions, such as et_age after the sex click, stay as plain type calls so the order of steps does not change.

Edge cases: the camera branch still depends on the activity putting EXTRA_OUTPUT on the intent. If that is missing, the cast and getPath will fail loudly, which is what I want from a test. The gallery file name moves from "ecg.jpg" to a generic name. As far as I can tell, nothing checks that name, but that still needs a look. The await conditions that follow each photo, on iv_inspection_data, iv_cardiogram, or the row count reaching 2, stay where they are, since addPhoto only starts the asynchronous handling.

Other changes: once writeJpeg and the inline gallery code are gone, MedicalRecordTest and SymptomTest no longer need the imports of android.net.Uri and java.io.File. RecordsBase keeps using Uri and File inside addPhoto. While I am in the base class, I will also add a small next(activity) helper that returns the class name of the last started activity, for ConsultationTest's use. The submit helper's image branch and the record-adding helper should switch to addPhoto and fill too.

The tests should still pin down the same results as before. Submitting the common record without a case name toasts "请填写病历名". Each photo attachment makes its image view visible or adds a second recycler row. The saved forms finish their activity. The values and their order do not change, apart from being grouped into fill calls. Any stored-record assertions that check field values are what confirm fill types the same text into the same ids as the old calls did.